The entities fragment adapters are not wired to the fragment model they are meant to serve. They name an `EntitiesFragment` type with a nested `Entities` class, and they delegate the fragment fields to `EntityFieldsAdapters`. None of this lines up with the generated `PinotGallerySection` fragment, so the file does not bind to the real model. The adapters should read and write the `PinotGallerySection` fragment and its nested entity type, so that gallery section responses parse and serialize like the other fragments: `__typename` plus the shared fields in one flat object.

Today `EntitiesFragmentAdapter` reads an optional `entities` key into an `EntitiesFragment.Entities`. `EntitiesAdapter` first reads only `__typename`, then calls `reader.b()` to go back to the start of the object. It then lets `EntityFieldsAdapters.EntityFieldsAdapter` read the sibling fields from that same object. `toJson` mirrors this: it writes `__typename`, then the fragment fields, with no nested object. The flat, read-twice shape is right. What is wrong is the set of names: `EntitiesFragment`, its `Entities` class and `EntityFieldsAdapters` do not match the fragment model the gallery section uses.

I plan to keep the local name `EntitiesFragment` and make it an import alias for `com.netflix.nfgsdk.internal.graphql.data.fragment.PinotGallerySection`. That keeps the adapter body readable and the change small, and it matches how the battery-level and sysconf adapters are being aliased. Every use of the nested type becomes `EntitiesFragment.Entity`: the nullable local in the top-level `fromJson`, the adapter's type parameter, the return type and the constructor call. The fragment-field delegation moves to `ConnectionFieldsAdapter.ConnectionRootAdapter`, the same root adapter the sibling adapters now use. Those siblings call it through `read`/`write`, while here it is called through `fromJson`/`toJson`. I still need to check that those entry points behave the same.

The edge cases stay as they are. A missing `entities` key leaves the field null. The rewind still has to happen before the fragment adapter runs, or the fragment fields starting at the object's beginning are lost. On the writing side, `toJson` now reads the `Entity` through its own property names: `id` goes under the `__typename` key and `metrics` goes to the connection adapter. But `fromJson` builds the `Entity` positionally from `__typename` and the parsed fields. I need to look at the `PinotGallerySection.Entity` class to confirm that `id` and `metrics` really are the properties those positional values land in. If they are not, the written object would not match what was read.

A test should parse a gallery section object with `__typename` and the connection fields side by side, then write it back. The output must be one flat object with the same `__typename` value. It should also cover the case where `entities` is absent and the result is null.